Presenters across the app parse the standard response envelope with two different classes. Some use ApiResponseCallback and others use ResponseParser, even though they do the same job. CollectionPresenter and the other presenters should all use one shared envelope parser from the http package, next to HttpClient. That way every request unwraps responses and reports errors the same way, and later changes to envelope handling happen in one place. Endpoints, parameters, lifecycle binding and success and error callbacks should stay exactly as they are.

Right now CollectionPresenter builds its two requests through HttpClient.postForm. Those are previewPageVdAndTpnew with id, type 5, state 1 and limit 30, and collectionListnew with type 5, page and limit 30. It passes ApiResponseCallback<EncodeDataBean> built from typeOf<EncodeDataBean>().javaType to request(), then binds to the view lifecycle provider and subscribes to onPreviewLoaded/handlePreviewError or onCollectionLoaded/handleCollectionError. Other presenters, such as FaceCollectionPresenter and the purchased-video ones, do the same thing with ResponseParser through call(). Having two parser classes for one envelope format is the real problem. It invites drift in how error codes map to exceptions.

I'm moving everyone onto EnvelopeParser in app.http. It keeps the same constructor shape, taking the Java Type, so each call site only swaps the class name and the import. I'm not keeping either old class as the canonical one. Picking ApiResponseCallback or ResponseParser would still leave half the call sites importing from a package that doesn't own the HTTP client. A typealias would hide the split instead of removing it. In this file, only the import and the two request() arguments change. ErrorUtils stays imported from app.network, and request, bind and subscribe are untouched.

Edge cases are behavioral. EnvelopeParser must unwrap data, and report non-success codes as errors, exactly the way both old classes did. The ResponseParser users depend on receiving EncodeDataBean with an encoded data field they decode themselves. The String users, such as ShortcutEquityPresenter and PicEditPresenter, also rely on the same unwrapping. Every remaining reference to ApiResponseCallback and ResponseParser across the project still needs a look before the old classes can go. A test should feed EnvelopeParser a success envelope and a failure envelope for both a bean type and String. It should assert the unwrapped value in the first case and the same error outcome the previous parsers produced in the second.